The hint-letter code uses vague names: a count called lCount, preference helper parameters called "suffix" when they are really keys, and an app-state path field called text. These names hide what the values mean. Rename them so readers can see it, without changing behaviour.

In renderLetters, the number of hint letters to reveal is read from PrefsHelper.getIntValue under key "2". If it is larger than answer.length(), it is capped there. It then controls the loop over slot ids starting at slotBaseId. The name lCount says nothing about any of this, so I am renaming it to hintCount. The comparison, the cap and the loop bound stay exactly the same. PrefsHelper calls its parameter "suffix", but it is passed straight to SharedPreferences as the key, so "key" is the honest name. AppState.text holds the files directory path with a trailing slash, so it becomes filesPath.

A local rename and a parameter rename stay inside their own methods. Renaming a field is different: every reader and writer of AppState.text has to be updated, and I still need to search the project for them. I am leaving the literal key "2" alone, because changing stored keys would orphan existing preferences. Existing tests should pass unchanged. It is worth pinning down that N=2 with "GRACE" still fills slots 4200 and 4201, and that a count above the answer length is capped.